In ContentServicesTest, two permission-manager tests each spell out the same long setup. They ask the content's permission manager for the fine location permission with a handler that records started, ended, granted and denied. They then take the started activity intent, build and set up a PermissionRequestActivity from it, and idle. Any change to how a request is started has to be made twice, and each test's own scenario is hidden behind that boilerplate. I want that shared setup written once so both tests read as their scenario alone, and their behaviour stays the same.

Both permissionManagerWhenEnabledAsksWithItsReasonAndReportsTheOutcome and permissionRequestRecreatedWhileItsReasonShowsShowsItAgainAndReportsTheOutcome call MisarelContentEnv.getConfig().permissionManager.startPermissionNewRequest for FINE_LOCATION on the application context. Each passes an anonymous PermissionRequestResultHandler that appends "started", "ended", "granted" or "denied" to an outcome list. Each then pulls the next started activity from the application shadow, builds a PermissionRequestActivity with Robolectric using that intent, calls setup and idles. After that the two tests diverge. The first checks the reason dialog and the grant. The second recreates the activity while the reason shows. The duplication is exact, so only the tail of each test expresses its intent.

I plan to pull that block into a private static helper that takes the outcome list and returns the ActivityController. The caller still owns the list and asserts on it afterwards, and the caller needs the controller to drive recreation or lifecycle. Returning it is therefore necessary. A JUnit @Before method is the other option the code invites. I don't want it, because each test must enable the permission manager first, and the first test also asserts that compileBitmask is 0 before anything is requested. Moving the request into setup would either break that ordering or force every test in the class to start a request. Making the outcome list a field would also tie the helper to per-test state. Passing it in keeps the helper pure.

Order matters at the call site. Enabling via enablePermissionManager(true) stays in each test, and the bitmask assertion in the first, ahead of the helper call, so the request still runs with the manager enabled. The helper has to keep idle() before returning. Both tests read ShadowAlertDialog.getLatestDialog right after, so the dialog must already be showing. The handler body stays identical, so recorded outcomes match what the assertions expect. A short doc comment on the helper should say that it asks for the fine location and that the list receives the callbacks.

No production code changes, and no new test is needed. The two existing tests are the check. They should still see the reason dialog first, reach the system request on OK, and record the same sequence of outcome strings as before. If either fails after the extraction, the helper changed the timing or the order of the calls.